The device list observer no longer matches the reworked device tracker fragment, so it does not build. The fragment now inflates a DeviceTrackerBindingBase layout, exposes its view model as deviceTrackerViewModel, its log tag as tag2 and the other-devices header as othersHeaderAdapter, and holds a standard ConcatAdapter. The observer still casts to the old binding class, calls an old view model getter and reaches into a private adapter controller. It should work against the fragment as it is now, with the same visible behaviour for device lists, the title text and menu navigation.

The observer dispatches on a type code. Codes 0 and 1 feed a device list into observeOnMainThread. Code 2 writes a string into the fragment binding's titleText. Any other code treats the argument as a MenuItem, sets navigatingToDetail, posts MenuDestination through the view model's navigator and returns true. For the my-devices list, the first non-empty list inserts a header and the list adapter at positions 0 and 1 of the concat adapter and sets hasLoadedDevices. For the other-devices list, the first non-empty list appends a header and the list adapter at the end, and an empty list removes both again, with scanRequested toggled each time.

Every way the observer reaches into the fragment is now out of date. The binding is cast to FragmentDeviceListBinding, while the fragment and its inflate function now produce DeviceTrackerBindingBase, which still has titleText, since the dialog actions write to it the same way. The view model was read through getDeviceTrackerViewModel(), but the fragment now has a public deviceTrackerViewModel property. The log tag is now tag2 and the other header is othersHeaderAdapter. The concat adapter is an androidx ConcatAdapter, so going through an AdapterController and its AdapterWrapper list no longer fits.

One option is keeping the controller path and casting harder, but that ties the observer to internals that the new adapter type does not expose in that form. I would rather use ConcatAdapter's public API: adapters to read what is present, and addAdapter(index, adapter) for the front insertions, so the header stays at 0 and the list at 1 as before. The append and remove calls for the other-devices section already use the plain addAdapter and removeAdapter forms and only need the renamed header. The old refresh() call, made when the adapter already held something, has no obvious counterpart on ConcatAdapter. As far as I can tell, adding adapters already notifies the RecyclerView, so I drop that call. That leaves the collected adapters list and its comment serving no purpose. I will flag that as something to tidy up, not something to rely on.

Edge cases: the binding!! cast still throws if code 2 arrives after the view is destroyed, the same as in the dialog actions and the banner loader. Index 0 and 1 insertion assumes the my-devices pair is added only once, which hasLoadedDevices guards. The others branch keeps its guards on scanRequested in both directions.

The other callers need the same adjustments: the actions dispatcher, the banner loader, the inflate function and the fragment's now-public fields. A test should check three things. A first non-empty my-devices list leaves the header at position 0 and the list at position 1 ahead of any others adapters. An others list going non-empty then empty adds and then removes exactly its header and list. Code 2 sets titleText, and the menu path returns true and posts MenuDestination.